The CollectionFactory class carries small bits of noise: a constructor spells out a redundant call to the superclass constructor, and the corner-size clamping path names a temporary that is used only once. The code should be tidied without any change in behaviour, so that it is easier to read and review.

CollectionFactory implements interfaces rather than extending a base class, so the explicit super() in the kind constructor only repeats the implicit call to Object's constructor. I can drop it, and the constructor will still just assign kind. In apply, the AbsoluteCornerSize branch casts arg into a local, absoluteCornerSize, that is read exactly once, to pass getCornerSize() into a new ClampedCornerSize. Inlining the cast keeps the same instanceof guard, the same wrapping in ClampedCornerSize, and the same pass-through of any other CornerSize.

I am choosing not to restructure further, for example by using pattern-matching instanceof, because that could depend on a language level the project may not target. These are purely cosmetic edits. An existing test, or a quick new one, should still confirm that an AbsoluteCornerSize comes back wrapped with the same size, and that other CornerSize types return the same instance unchanged.